Fix three error-path problems in the cart screen. First, a failed refund check reports back to its callback from a background thread, when it should report on the UI thread. Second, when the card-number suffix check fails during store-card binding, the card is still bound. Instead, binding should stop and the reason should be shown in the bind dialog. Third, a failed co-branded (brand) card lookup leaves the loading spinner stuck and gives the user no message.

In the refund path, saleOrderService.checkOrderRefund runs inside an emitter body, which is probably on a worker thread. When the result is unsuccessful, simpleCallback.call(false, msg) fires right there, and the callback likely touches views. Wrapping it in post() moves it to the main thread while emitter.onComplete() still follows. The store-card binding lambda passed to showSuffixVerifyDialog ignores its success flag. A wrong suffix therefore still calls showLoading and bindCardToVip. I'll return early when success is false and show the tip through storeCardBindDialog.autoTip instead.

The brand card query's subscribe has only an onNext handler. An error from the stream skips dialog.hideLoading and goes to RxJava's default error handling, which probably means a crash or a silent failure. I'll add an error consumer that hides the loading, logs the throwable, and shows a ConfirmDialog with the got_failed_retry string. I'd rather do that than catch errors upstream, because it matches how the success branch already reports problems. Tests should check three things: a failed refund check invokes the callback on the main thread, a failed suffix check never calls bindCardToVip, and a thrown query error clears loading and shows the dialog.